When the stored SIM card list is synced with a fresh list, cards already in the database get updated, but SIM cards seen for the first time are never saved. New cards should be stored and known ones updated, so the database matches the device's current cards.

The sync in SimCardDao walks the stored cards and compares each with the incoming list by iccid. On a match it copies the stored mid onto the new bean and marks the row as kept. Rows with no match are flagged for deletion. The list then goes to insertOrUpdate, which is annotated @Update with REPLACE. @Update only writes rows whose primary key already exists, so a new card, whose mid matches no stored row, is silently dropped. The conflict strategy does not help, because it only applies to constraint conflicts during an update.

Switching the annotation to @Insert with REPLACE fixes both cases in one call: a matched bean carries the stored mid and replaces that row, and an unmatched bean is inserted. I prefer this to splitting the list into separate insert and update calls, since the mid copying already does the routing. I still need to check that an unmatched bean's default mid lets Room generate a key rather than clash. I also need to check whether anything hangs off SimCardBean through foreign keys, because REPLACE deletes and re-inserts the row. The Update import goes away, and the comment should say the REPLACE insert now finds the row by mid. A test should check that a new card appears, that a matched card keeps its mid with updated fields, that no duplicate rows appear, and that a card missing from the incoming list is deleted.